The custom course builder mixes up lessons. When I go back to an earlier lesson and pick words for it, the picks do not land in the lesson on screen; they end up in the last lesson instead. A title or author typed on a lesson is also lost when I press "next", so the saved course outline shows the default title. And leaving the builder with the hardware back key does not behave like the on-screen back button: the next course I start seems to carry over lessons from the previous one. Each lesson should keep its own words and text, and every new builder should start clean.

When the word picker returns with result code 100, the handler does not work on the lesson being shown. It calls removeLast() on classHourList, clears and refills the activity's words_ref field, sets that list on the classHour field, and appends classHour back to the end. Only then does it build the adapter from classHourList.get(index). So when index is not the last position, the picks replace the last lesson, the lesson on screen is unchanged, and the grid shows the wrong data. The fix is to take classHourList.get(index) and rebuild that lesson's own getWords_ref() in place: clear it, add a WordInfo for each non-empty id/url entry in UserConfig.temp, append the blank add slot at the end, and build the adapter from that same object. This keeps the list size fixed without the remove-and-re-add trick, and it no longer relies on the shared classHour and words_ref fields. I still need to check where else those fields are used before deciding whether they can go.

The ll_next case increments index and shows the next lesson without storing what is in et_title and et_author. I will write both values, trimmed, into the current lesson with setTitle and setMemo before moving on. ll_last and the save path probably need the same check, so I want to look at them too.

onBackPressed only calls finish(), so it skips whatever the iv_back click branch does. That branch probably resets shared state, because a later builder apparently starts with the old lessons. Routing the back key through onClick(findViewById(R.id.iv_back)) gives one exit path. I should confirm that iv_back still ends in finishing the activity.

The tests should cover three things. First, words picked while on lesson 1 must stay in lesson 1. Second, a title typed on lesson 1 before pressing next must appear as "笔画" in the saved outline. Third, after reaching the 30-lesson limit, the back key must finish the activity, and a fresh builder that adds a lesson must show "第2课".